The look test in the diary app's test suite checks that a text entry's font, size and colour are saved and shown on its card. It says nothing about the entry's time of day, and the entries list is ordered by that time. The test should also confirm that an entry written at a known local hour keeps that hour when it is saved. It should leave the machine's time zone as it found it.

The LookTest entry test opens MainActivity, creates a text entry with a chosen font, size and colour, and reads back the saved DiaryEntry. It checks getFont, getSize and getColor, then reopens the list. It never looks at the time part of getDate. The list is ordered by date, so a stored hour that shifts with time zone handling would go unnoticed. EntriesTest is getting two static helpers. One is noon(), which sets the default TimeZone to a GMT offset so the local clock reads 12. The other is hour(entry), which reads HOUR_OF_DAY from an entry's date in the default zone. I'll reuse both here instead of writing a second copy in this class.

Calling noon() at the start of the test makes the expected hour fixed, so I can assert that hour(saved) equals 12 next to the look assertions. Changing the JVM default time zone leaks into every test that runs afterwards. So LookTest keeps the zone it started with in a field and restores it in an @After method, the same way EntriesTest does. One edge case: the offset comes from the current UTC hour. If a test runs across an hour boundary, the expected hour could be off, which is probably rare enough to accept.